Client tests need to plant cosmetic image files on the local test server, not just JSON such as user balances. Today the test hooks only take JSON bodies, so a test cannot upload a preview sheet and then fetch it by content hash the way the client does. I want a token-guarded test route that accepts raw bytes, reports their SHA-256, and serves them back at the normal cosmetics file address.

Right now the server's test hooks are reached only when the token system property is set at start. Without it, a POST to /test/user gets a 404, and the existing test checks exactly that. Those hooks read JSON. A pet preview, though, is a PNG, and the client looks it up under /v1/cosmetics/file/ by its hash. So I'm adding a file hook that stores the request body as plain bytes and answers with a JSON object carrying the sha256. I'm not wrapping the bytes in a JSON field, because then the stored bytes and their hash could drift from what the client actually downloads.

The existing test method is where I'll prove this. First I check the 404 without a token. Then I set velo.server.testToken to "t", start a server on port 0, and clear the property right away so other tests don't inherit it. I POST a few PNG magic bytes to /test/file with the X-Test-Token header. Next I GET the cosmetics file path using the returned hash and assert the bytes come back identical. The server gets stopped in a finally block. On the client side, the pet detail test probably relies on this hook to get its preview sheet.